In CecFeatureSync, the private apply methods (applyDisplayPower, applyPowerState, applyComCommands, applyBrightness, applyVolume) take a parameter named currentFeature, which shadows the field of the same name. The parameter holds the previous feature and the field holds the new one, so every check reads as "this.currentFeature versus currentFeature". That is easy to misread and easy to get the wrong way round when editing. A comment already has to explain which is which. I want the old-versus-new meaning clear from the names alone, with no change in behaviour.

Each apply method gets the feature that was in effect before the update, while the field this.currentFeature already holds the new one. The methods then call this.currentFeature.isPowerChange, isComCommandChange, isBrightnessChange or isVolumeChange with that argument. A null argument stands for a first apply, and in that case the method always pushes its state: display power through displayService, power off through cecBus, COM commands, brightness, or mute or volume. The logic is sound. The trouble is that the parameter shares a name with the field, so the two differ only by the "this." prefix. In applyVolume this is worst, because the old mute is taken from the bare parameter and the new mute from this.currentFeature.isMute. Anyone who drops or adds "this." by mistake swaps old and new without any sign of it.

The fix I want is to rename the parameter to previousFeature in all five methods and update every use inside each body. That covers the null check, the argument passed to the is*Change calls, and the previous-mute argument given to MdmAudio.syncMute. I considered renaming the field to something like newFeature, but the field is probably referenced elsewhere in the class, so that change would spread much further. Renaming only the parameters keeps the edit local to these methods. After the rename, "this." in front of currentFeature is no longer strictly needed, but I will keep it for consistency.

The places to watch are where the parameter is read for something other than the null test. The main one is applyVolume, where the old value must stay previousFeature.isMute and the new one this.currentFeature.isMute. I need to check that each method still compares in the same direction, with the field as the receiver and the old feature as the argument. The comment in applyDisplayPower already says the parameter is the previous feature, and it still reads correctly after the rename. The callers pass arguments by position, so they should need no change, but I will check them.

Behaviour must stay the same, so tests should pin the existing behaviour. A null previous feature triggers every apply. An unchanged previous feature triggers none of them. A mute change calls syncMute with the old mute first and the new mute second when the display service is available.